Compose state holders in the reader UI are typed as the opaque `M.Z_2` (and sometimes `M.R0`), not the real Compose state types. That makes the code hard to read and ties it to an unclear alias. Type them as the standard Compose runtime state interfaces throughout.

In the companion pane, the matches and error slots come from `mutableStateOf(null)`, are stored via `updateRememberedValue`, and are then cast to `M.Z_2`. The same alias is used as the field and constructor type in the callbacks, actions and content classes that receive these states. The code only calls `getValue`/`setValue` on them, so the real contract is Compose's `MutableState`. Naming it directly makes intent clear and removes the dependency on an unclear type.

I cast to `MutableState` rather than adding a wrapper. That keeps the behaviour identical and keeps the remember-slot logic untouched. Every constructor taking these states has to change in the same sweep, or call sites won't compile. Where only reading is implied, as with `ValueSetter`'s field, the broader `State` fits, and the cast to `MutableState` stays in the setter. I should still check that the `rematchSlot` (`M.f0_2`) and other aliases are left alone on purpose. A test should confirm the remembered states still read and write correctly across recomposition.